The region bottom sheet crashes when Android recreates it, for example after rotation or process death, because the framework cannot instantiate a fragment that has only a constructor with arguments. The sheet should survive recreation without crashing, even if it just closes.

Right now ModalBottomSheetRegion takes parentView and mListener as primary constructor parameters. A Fragment, including this Hilt-generated bottom sheet, has to be restorable through a no-argument constructor. When the system restores it, instantiation fails. A View and a callback listener can't go into a Bundle, so passing them as arguments isn't an option. Moving to a ViewModel or the fragment result API would be cleaner, but it would mean rewriting every caller. I'm keeping the call sites unchanged instead. The primary constructor becomes empty, the two values become lateinit properties, and a secondary constructor fills them in.

After a restore those properties are never set. So in onCreate I check whether mListener is initialized and call dismiss() if it isn't. Callers that create the sheet the usual way go through the secondary constructor and behave exactly as before. I also need to look at whether any code reads parentView or mListener before onCreate, or after this early dismiss, for example in onCreateView. It is probably worth confirming that calling dismiss() inside onCreate doesn't throw. A test should recreate the sheet through a FragmentScenario with no arguments and assert that there is no crash and that it dismisses. A second test should check that a normally constructed sheet still delivers its result to the listener.